The motion sensor holder sets up an accelerometer, a gravity sensor and a sample list, but nothing ever starts recording. When the camera opens, it should begin collecting motion samples, so that stopping later yields a real motion summary for the shoe-check photo and the summary can report whether motion was seen.

Today the constructor looks up the accelerometer and the gravity sensor (type 9) from the SensorManager, which may be null. It also creates a synchronized sample list. stopAndSummarize exists, but nothing registers the holder as a listener, so the list probably stays empty. I need a start entry point for the camera-open path. It creates a HandlerThread named "MotionSensor", builds a Handler on its looper, and records startTimeMs from SystemClock.elapsedRealtime. It also sets listening and registers for each sensor at SENSOR_DELAY_GAME with that handler. Delivering on the holder's own thread keeps sensor callbacks off the main and camera threads, which is why I don't use the plain registerListener overload.

Sensors that are absent are skipped individually. A device with only an accelerometer still records, as the test does by adding just an accelerometer. I still need to check that stopAndSummarize unregisters the listener and quits sensorThread. I also need to check what happens when sensorManager itself is null, because the constructor then leaves the gravity sensor null and start skips it. A test should check that a photo taken after a sensor was added reports motion, and that one taken without any sensor does not.